In the queue manager properties panel, the dead-letter queue and default transmission queue dropdowns pick up an extra popup listener every time their items are set up again. Opening a dropdown then fires its lazy-load logic several times, which repeats lookups and may duplicate entries. Each dropdown should keep exactly one active lazy-load handler, however often the panel is refreshed. The same fix is wanted for the similar lazy-loaded dropdowns in the other panels.

Right now, the setup code for the dead-letter queue and default transmission queue combos clears the items, adds a blank entry, and attaches a new anonymous PopupMenuListener each time. Each listener has its own `initialized` flag, so it loads only once. But when the setup runs again, the older listeners stay registered, and they pile up on the JComboBox. One popup open then runs the handler once per accumulated listener. Because `removeAllItems` just reset the list, any older listener that has not yet loaded will fill it again.

My fix is to keep a reference to the current listener in an instance field, one per dropdown (`deadLetterQListener` and `defXmitQListener`). Before attaching the new listener, I remove the old one. On the first pass the field is null, and Swing's removePopupMenuListener should treat a null argument as a no-op. I still want a fresh listener each time, not a reused one, because its `initialized` flag has to start false after the items are cleared. Otherwise the list would never be reloaded. The other panels get the same pattern. A test should run the setup twice on one combo and check that getPopupMenuListeners holds only one listener added by the panel. It should also check that opening the popup loads each entry once.